The older self-update paths in MainActivity and TabSample download an APK and hand it straight to the installer once the download finishes without being cancelled. The service-based updater already refuses any archive whose package name or signing certificates differ from the installed app. These two paths should apply the same check, so every updater accepts exactly the same archives.

At present, UpdateService.installApk calls a private instance method, hasSameSignature(File). It rejects a missing file or an unparsable archive. It also rejects an archive whose package name differs from getPackageName(). Finally, it compares the archive's signatures as a set against the installed package's signatures, and a missing installed package yields false. Because the method is private and reads from the Service itself, MainActivity and TabSample cannot reach it. Their post-download code checks only the cancel flags, downloading or isDownloading. I'd rather not copy the logic into two activities, because three copies would drift apart. So I'll make it a package-visible static method that takes a Context and swap getPackageManager and getPackageName for the context's versions. The behaviour for the service stays identical, since it passes this.

The two activities then gate their install calls on both conditions. MainActivity's condition becomes downloading plus the signature check on apkFile, and TabSample's becomes isDownloading plus the check on file. Each needs a short comment. This probably only works if both activities share a package with UpdateService, which I still need to confirm. Tests should cover these cases. A matching APK installs. A different package name is rejected. A different certificate set is rejected. A null, missing or unparsable file is rejected. Reordered certificates are still accepted.